When the music folder is missing or can't be read, scanning it for songs currently crashes with an exception. The scan should treat this as "no songs found" and return an empty list. Callers then don't have to guard against a crash just because the folder isn't there.

Right now the scan wraps `root.listFiles()` in `Objects.requireNonNull`. `listFiles` returns null when the directory doesn't exist, isn't a directory, or can't be read. In all of those cases the method throws a NullPointerException instead of producing a song list. The comment above the loop even documents this throwing behaviour, so it was deliberate, but it is the wrong outcome for a missing folder. An empty result is what a caller would expect.

I'll store the array in a local, return the still-empty `list` when it is null, and otherwise loop as before. The `.temp`/`.mp3` substring filter stays untouched, and I'll update the comment to describe the new behaviour. A try/catch around the NullPointerException would be clumsier than a simple null check. The `Objects` import may become unused, which is worth checking. Tests should pin down that a nonexistent path and a path pointing at a regular file both yield an empty list, and that a real folder still lists "a.mp3" but skips "a.mp3.temp".